The pet member profile screen reports its task state with a bare literal index, 2, passed to the task monitor. Nobody reading it can tell which pet task that is, and it can silently drift from the shared task index definitions. It should use the shared, named profile task index instead.

In PetMemberProfileFragment, when EtAppController.isEtPetsSupported() holds, the code calls taskMonitor.checkState(2). The literal 2 is meant to identify the profile task among the pet tasks, but nothing at the call site says so. If the task ordering defined elsewhere changes, this call would quietly check the wrong task. I will pass EtPointConst.PET_TASK_INDEX_PROFILE instead and add the import from net.lantetix.phone.common.constant. I still need to confirm that this constant's value is 2, so behaviour stays the same. I prefer the shared constant over a private constant in the fragment because the index has to match what the task monitor and reward helper expect.

The isEtPetsSupported guard and its comment stay as they are. Other call sites that pass raw pet task indices probably deserve the same treatment and need a look. A test should check that the profile screen still triggers checkState with the profile task index when pets are supported, and does not trigger it when they are not.